In AnnounceFragment, the result class picked for the articles request is declared as a plain Class<?>, so nothing stops a class that is not a domain object from being assigned there. I want the type to say that only DomainObject subclasses are allowed. QueryDetailListFragment and PublicFragment should get the same tightening.

Today AnnounceFragment stores the class used to parse the article response in a variable of type Class<?>. It starts out as ArticlesDomain1.class, and the ViewType.LIST branch assigns ArticlesDomain1.class again, so only isList differs between view types. The wildcard accepts any class at all. Whatever receives this variable probably expects a DomainObject subtype, though I still need to check that call. Narrowing the variable to Class<? extends DomainObject> makes the compiler reject a wrong class here instead of the mistake surfacing at runtime. It needs the import of com.cd.GovermentApp.support.core.dao.domain.DomainObject.

I am not changing the branch logic or collapsing the redundant branch. The one point to confirm is that ArticlesDomain1 extends DomainObject, or this will not compile. QueryDetailListFragment and PublicFragment use the same pattern with ArticleDomainForList and ArticlesDomain1, so they get the identical change. Behaviour stays the same, so a successful build is the main check. A test could pin down that LIST views still set isList while the result class stays ArticlesDomain1.